On the home screen, the icon grids for the "channelList" and "mlyqList" sections get their pictures from long numeric strings written straight into the code. Those numbers are fragile: they only point at the right grid icons as long as the app's resources never change. Adding, removing or renaming any drawable can silently show wrong or missing icons. The grids should always show the intended icons, whatever happens to other resources. The surrounding code should also read clearly: the footer view is named like a header, and the response handler has needless casts.

When a section's type is "channelList" or "mlyqList", the loader overwrites the image field of up to four entries with fixed strings such as "2130837632". The grid adapter probably turns these strings back into integers and loads them as drawable resources. So each string is really a drawable resource id that someone copied as a literal number. For "channelList" the first entry is always set. Entries two to four, and all four "mlyqList" entries, are set only when the list is long enough.

The trouble is that these ids are assigned at build time. A number that happens to mean one grid icon today can mean a different drawable, or none, after any resource change. Nothing in the code ties the literal to the image it is meant to show. That is why the comment can only call them "fixed strings". The fix is to take each id from R.drawable, using the sy_grid_1 to sy_grid_8 icons in the same positions as today. Then the compiler resolves the id and a missing icon fails the build rather than showing something wrong.

I keep the image field a String and wrap each id in String.valueOf. Changing the bean's field type or the adapter's parsing would be a wider change across other code just to drop a conversion. The adapter's current string-to-int handling should then keep working unchanged, though that parsing still needs a look to confirm it reads the value as a resource id. I keep the existing size guards as they are, so shorter lists still get only their first icons. I also update the comment to say these are the ids of the grid icons.

Two small cleanups go with this. In handleResponse, response is already a Response<String>, so the (String) casts on response.get() do nothing and can go. In the news section, the view inflated from read_more_footer is named headerView even though addFooterView adds it. The comment's first sentence exists only to explain that mismatch. I rename the view to footerView and trim the comment to what still matters: the "read more" link opens the section's channel URL, not a single item.

A test should check that, after loading a channelList section with four entries, the image fields match the ids of sy_grid_6, sy_grid_8, sy_grid_5 and sy_grid_7 in that order. For mlyqList they should match sy_grid_4, sy_grid_3, sy_grid_1 and sy_grid_2. With fewer than four entries, only the leading ones should change. It should also check that the news RecyclerView still ends with the read-more footer, and that tapping it opens the channel URL.